In the activation statistics screens (day and month), the team list ignores the user's filters. Choosing direct or whole-team members, sort order, a name search or a date does not change what is loaded. The team list should follow these filters, and resetting should restore the defaults.

Right now, requestData in the month fragment builds the params for the team branch, the one that is not "activation_zy", with only dateType and searchType "1" before it calls presenter.reqPersonActiveCount. The filter state the fragment already keeps (isTeamMode, sortOrder, searchKeyword, queryTime) never reaches the request. That is the cause: the filter UI changes state but every page looks the same. I will add these four values to the params under the keys "directly", "sort", "userName" and "searchDate". Because requestParams is cleared and rebuilt on each call, refresh and load-more both carry the same filter, and the pageNum handling stays as it is.

The reset path already calls resetFilterParams and resets queryTime to the current month. I need to check whether resetFilterParams also clears these three fields. To be sure, I will explicitly set isTeamMode false, sortOrder "DESC" and searchKeyword "" there. The day fragment needs the same edits. A test should confirm that the team request includes all four keys with their current values, and that after a reset it sends the default values.